GameTest's polling loops spin on Thread.yield(), so while a test waits for the game to react it burns a full core. That can starve the game thread it is waiting on and make the tests slow or flaky. The waits should pause briefly between checks instead.

Two loops in GameTest poll game state and, when there is nothing to press yet, call Thread.yield(). One is the loop that presses OK once a result is ready. The other is the asking loop that presses DOWN and OK and counts asks. Yield gives up the CPU only if another thread is runnable, so on a multi-core machine these loops are close to a hot spin. That competes with the game's own thread and makes timing depend on the scheduler. Phone.await already polls with a 5 ms sleep, so using the same interval here keeps the waiting behaviour consistent. Separately, idle wraps Thread.sleep(300) in its own try/catch that rethrows InterruptedException as IllegalStateException.

Rather than copy that try/catch into each loop, I'll pull it out of Phone.await into a static sleep(long) helper on Phone. Await will use it, GameTest's loops will call sleep(5), and idle will call sleep(300) while still returning game.cardIndex. GameTest probably needs a static import for the helper, like the one it likely has for press. The existing assertions should still pin the results: at most nine asks, and a pot of 100000 >> (asks - 1) / 3.